When the library stages its preinstalled binaries into a per-user directory, it tries to tighten that directory to owner-only permissions and then carries on whatever happens. If the directory is a symlink, belongs to another user, or stays more open than owner-only (the chmod can fail quietly), we still copy binaries there and later run them. On a shared POSIX machine another account could then control what gets run. We should only use the directory when it truly belongs to us and is private. Otherwise we should skip staging, as we already do for other failures.

Today the staging path calls restrictPermissions(dir) on every call. That tries Files.setPosixFilePermissions with "rwx------" and, on any Throwable, only logs at debug level. After that the code goes straight on to cleanStaleTempFiles, the SHA-256 comparison against the existing file, and the copy. Nothing confirms that the chmod took effect. Nothing checks that the directory is ours or that it is not a symlink to somewhere else. A pre-existing directory created by another user, or a link planted in its place, is used as if it were trusted.

I will add a check right after restrictPermissions. If it fails, staging returns null, which the method already returns on other failures, so callers probably cope with it already; I'll confirm that. Off POSIX the check passes, since there is nothing to verify and Windows behaviour should not change. On POSIX it rejects a symbolic link outright and then compares owner and permissions with NOFOLLOW_LINKS. Working out "me" is the awkward part. System.getProperty("user.name") can be wrong or missing, for example in containers with an unnamed uid. So I create a temp probe file inside the directory and read its owner, because a file this process creates is owned by its effective user. The probe is deleted in a finally block. If the probe can't be created, we can't write there anyway, and returning false is correct.

Any Throwable during the check counts as "not private" and gives false. Tests should cover a symlinked directory, a directory left at 0755 when the chmod is made to fail, and a correctly private directory that passes. They should also confirm that no ".owner-probe" file is left behind after either outcome.